The shared per-frame list that muzzle flashes, explosions and fire use to queue point lights is named as if it held textures. That misleads anyone reading the lighting code or the texture loader. It should be named for what it holds, with behaviour unchanged.

Texture keeps a static Vector called pendingTextures, but the only things ever added to it are LightGame instances. Soldiers add them when firing, and Explosion, Fire and Light2 add them too. World clears the list every frame and WorldLoader clears it on level load. The polygon lighting loops in this class and in Polygon4V walk the list and check instanceof LightGame. The name invites confusion with Texture.loaded and Texture.cache, which really do hold textures. The LightGame doc comment already describes it as a per-frame light queue.

I'm renaming the field to pendingLights rather than moving it into a new light class. A rename keeps every call site a one-token edit and leaves the clearing order in World untouched. Every reference has to change at once or compilation breaks. That means both lighting loops here, Polygon4V, the producers, World, WorldLoader, the LightGame comment, and the SurvivalTest and RenderTest assertions. The existing tests already pin down the behaviour: one checks the last queued light's y is 1000, and the others clear the list before rendering. They only need the new name.